The members injector for OfficialProfileFragment declares its providers and inject methods with the unclear type names t1_2 and o0_2 from package vc. Nobody reading it can tell which use cases the fragment receives without tracing those types. The injector should refer to the general use case and the official use case by their readable domain names, so the injection wiring for this fragment can be checked at a glance. Behaviour must stay exactly the same: two providers, each field assigned directly.

Right now the injector holds two lc.a_2 providers, one for useCase and one for officialUseCase. Their type arguments are t1_2 and o0_2, and the same two types appear in create, in the constructor, and in the static injectUseCase and injectOfficialUseCase setters. The field names already say what is meant. The types do not, and that gap is the whole problem. I want every one of those signatures to use UseCase and OfficialUseCase from jp.co.cymefen.domain.usecase instead. Nothing else should change: the ab.a_2 interface, the provider field names, the argument order, and the direct field assignment documented in the comments all stay as they are.

The static setters write straight into instance.useCase and instance.officialUseCase. So the declared types of those fields in OfficialProfileFragment have to accept UseCase and OfficialUseCase, or this will not compile. That still needs a look. It matters more because elsewhere o0_2 is mapped to vc.OfficialAccountUseCase for the notification fragment. I have to confirm that this fragment's officialUseCase really is the domain OfficialUseCase and not the account one. The component or factory that calls create also probably needs its provider types brought in line.

I am keeping this to a type-name change. Adding casts or adapters would hide a mismatch instead of exposing it. I also rewrap the injectOfficialUseCase signature because the longer type name pushes it past the line width. A test should build a fragment, run injection with stub providers, and check two things: that useCase and officialUseCase receive exactly the instances those providers return, and that the two providers are not swapped.